The ROM folder browser can already hand a folder back to the game list, but one path has no test: the user confirms the dialog that opens the system folder picker, picks a tree, browses it, and uses it. That path has to work end to end. The browser must keep access to the tree across restarts and list what is in it. The game list must then scan that tree as it is at that moment, so games added after the pick show as installed and games removed no longer do.

The existing browser tests drive SafBrowserActivity from the menu item that changes the ROMs directory, then check which games the library marks installed. None of them goes through the system picker. So the branch that launches ACTION_OPEN_DOCUMENT_TREE, takes the returned URI and lists a tree is unpinned. Under Robolectric nothing answers document queries for a tree URI. The test therefore needs its own small provider. It should be a plain ContentProvider over a test folder, with document ids of the form "root:" plus a relative path. It returns the document itself, or its children when the URI's last segment is "children". That is less than a full DocumentsProvider but covers the queries the browser probably makes, and registering it through buildContentProvider with a test authority keeps it out of the app.

The test confirms the dialog with the positive button and idles the looper. It then asserts the picker request, code 53112 and the open-tree action, and feeds back a tree URI built for "root:". I expect two entries: the "hacks" directory with no size, and sf2.zip showing "0 B". That sf2.zip is probably put under roms by startWithFolder, which still needs a look. I also assert the persisted URI permission equals the tree. Without a persisted grant, access would not outlast a restart.

The last part changes the folder before pressing Use. It deletes sf2.zip and creates orlegend.zip. Then it passes the browser's result to the game list and waits for orlegend to become installed. Asserting that sf2 is not installed shows the scan reads the live tree rather than what the browser listed earlier. Because loading is asynchronous, the checks wait on the adapter count and on the library state rather than asserting at once.